The app tracks whether input comes from the keyboard or from touch, but it does not track whether the soft input method is currently popped up. Other screens need to ask the application object whether the IME is showing. The state should start as hidden whenever an activity initializes, so a fresh screen does not inherit an old value.

The Applications class already keeps app-wide UI state such as isInTouchMode, exposes it through a simple getter, and resets it in the init path, which the comment says every BaseActivity.onCreate calls. Nothing there records whether the input method is shown. Code that needs to know about the soft keyboard, probably key-back handling or focus logic, has no shared place to read that from. I'll add a private boolean that defaults to false, with a getter isInputMethodPop and a setter setInputMethodPop. Keeping it on the application object follows the existing pattern for touch mode and avoids having each activity store its own copy.

The flag must also be set back to false in init, next to isInTouchMode, so opening any activity starts with the IME treated as hidden. Code that detects the IME showing or hiding still has to call the setter, and I need to check those call sites elsewhere. A test should confirm the flag is false after init, and that it reads back whatever the setter last stored.